The Javadoc on the traveller bean, SelectContactsListBean and its nested SelectContacts, is in English, while the team wants these bean comments written in Chinese like the rest of the project's notes. The comments should be translated, keeping the meaning of S, result, ageType and idType clear.

Today the class comment calls SelectContactsListBean the user's saved travellers, with S as the status and result as the list. The nested SelectContacts comment says ageType "1" means an adult and any other value a child, and idType "1" means the identity card. It also notes that the object is passed between screens as a Serializable extra. The insurance bean is getting the same treatment, so I want the wording here to match it: 常用出行人 for the list, and 成人 or 儿童 and 身份证 for the codes.

This is a comment-only change, so behaviour, fields and serialVersionUID stay as they are. I will drop the sentence about passing the object as a Serializable extra, because "implements Serializable" already says that and the insurance bean's comment is just as short. The only care needed is to keep each code value exact: "1" for an adult, anything else for a child, and "1" for the identity card. There is nothing to test beyond the code still compiling.